Every time ResultDataActivity fetches results, it builds a brand-new Volley request queue. Each one starts its own worker threads, and nothing ever stops them, so repeated fetches pile up idle threads and caches after the screen closes. The screen should reuse one queue for all its requests and shut that queue down when it is destroyed.

Right now the fetch method ends with Volley.newRequestQueue(this).add(stringRequest). That starts a fresh queue, with its own network and cache dispatchers, on every call. The queue is never kept and never stopped, so its threads probably outlive the activity. They also hold the activity context. The same pattern probably shows up in the other activities that use Volley, and they need the same treatment.

I'll keep one RequestQueue field and create it lazily through a private getter on first use. That way a screen that never fetches never starts any threads. In onDestroy I'll call stop() on the queue if it exists, then super.onDestroy(). An app-wide singleton queue is the other option. I'm not taking it because it would need an Application class or a holder, and it still couldn't be tied to this screen's lifetime. Stopping the queue may leave in-flight requests with no callback, which is fine once the screen is gone. A test should check that repeated fetches reuse one queue, and that destroying the activity stops it without failing when no fetch ever happened.